Screens read shared spacing, elevation and corner-radius values through several different `appDimensions` accessors, imported from different packages. Some are called as a function and some read as a property. The vehicle profile button is one of them: it still pulls these values from `design.appDimensions()`. All screens should read one shared set of dimensions from `app.resources`, so that sizes stay consistent across the app and the duplicate sources can go away. The button should look and behave as it does now.

Today `VehicleProfileButton` imports `design.appDimensions` and calls `appDimensions()` six times. It uses it for the outer horizontal padding, the shadow elevation, the corner radius shared by the shadow and the background shape, and the image's vertical and end padding. Other screens are moving to the `dimensions` value in `app.resources`, so this one should too. That depends on `BasicDimensions` answering to `horizontalSpacing`, `elevation`, `cornerRadius`, `imageVerticalPadding` and `imageEndPadding`. The shared class is getting aliases onto its spacing scale, so those names resolve there. I still need to check that `elevation` and `cornerRadius` are already members. I also need to confirm that the values the aliases map to match what the old `design` source returned, or the button may shift slightly.

The obvious route is to import `app.resources.dimensions`, as the other screens do. But this composable already has a local `dimensions` of its own, used for `padding(end = dimensions.horizontalPadding)`. An import under the same name would be shadowed or become ambiguous. So I refer to the shared value by its fully qualified name, `app.resources.dimensions`, and leave the local one alone. The `design.appDimensions` import then has no uses and goes. A screenshot or layout test should pin down that the padding, the rounded shadow and the background shape, and the image insets are unchanged. It should also confirm that the end padding still comes from the local dimensions.